The filter click handlers in GongHaiFragment use loop counters named i1 and i2, suffixes that tell a reader nothing. This happens in the label grid, the type grid, the district list and the reset branch. The numbers hint at some relation between the loops, and there is none, so anyone reading or reviewing the selection logic stops to check whether the indices are linked. I want these counters to have the plain, conventional name a reader expects. Selection, exclusivity and reset behaviour must stay exactly as they are today.

Each listener does a simple sweep over a list. In labelGrid's onItemClick, when position 0 is tapped and selectedLabelIds1 is not empty, the handler clears the set, adds the first entry's id and marks every item in labelScreens1 as "no" before marking position 0 "yes". typeGrid does the same with selectedLabelIds2 and labelScreens2. The district listener marks the tapped position "yes" and every other entry "no". The reset branch walks districtScreens, labelScreens1 and labelScreens2 and sets every item to "no".

These loops use counters called i1 and, in the district handler, i2. Each one is local to its own anonymous listener or its own for statement. Nothing ties them together. The numbering looks like it refers to some outer i or to another loop, so the reader wastes time proving it doesn't. That is the only problem. The logic itself is not in question.

My fix is to rename every one of them to i. In the three click handlers the counter is declared before the loop, initialised to 0 and then used in a for with an empty initialiser. In the reset branch it is declared inside each for header. I keep those forms as they are. Moving the declaration into the loop header would be tidier, but it changes the shape of the code beyond a rename, and the point of this pass is zero behavioural risk. Renaming to something more descriptive such as index would also work, but i is the idiom for a plain positional sweep, and the lists are already named after what they hold.

The main thing I have to check is shadowing and collisions. Each handler is an anonymous AdapterView.OnItemClickListener whose onItemClick takes parent, view, position and id. None of those is i. The reset loops each declare i in their own for scope, one after the other, so they don't clash with each other. I still need to look at whether the enclosing methods declare an i that these anonymous classes capture or read. In the click handlers the new local would shadow it, and in the reset branch a same-named local in an enclosing block would fail to compile. I also need to make sure I update the comparison against position in the district loop, so the check becomes i == position. Missing that one occurrence would silently compare against a stale name, or fail to build.

Nothing else has to change. The counters never leave their handlers, and no other code refers to them, so no other code needs updating. The loop bounds stay as they are: strictly less than labelScreens1.size(), labelScreens2.size() or districtScreens.size(), starting from 0. The "yes"/"no" strings, the adapter setItems and notifyDataSetChanged calls, and the way districtId and the city picks are handled are all left alone.

A test, if one is written, should lock down the observable behaviour. Tapping the first label or type entry when the set is non-empty should leave exactly one id selected and only position 0 marked "yes". Tapping a district should mark only that position as selected. The reset should leave every item in all three lists marked "no". These results should be identical before and after the rename.